The meeting, session and filter repository still builds its reactive chains from the stock RxJava map and do-on-success operators. The rest of the data layer is moving to the project's shared operator classes, which pick their behaviour from a variant number. Until this repository follows, the data layer mixes two operator sets. Storage classes also report different return types for the same kinds of call. Please move this repository onto the shared operators without changing what any method emits or when the local save runs. The data layer should end up with a single operator vocabulary.

Every network-backed method in PelraVanStorage follows one pattern. It takes a Single from restApi and, for filters, sessions and meeting changes, wraps it in a SingleDoOnSuccess that runs the follow-up step, such as PelraVanStorage$loadFilters$1. It then wraps that in a SingleMap with a second adapter. loadMeetings has no save step and only maps. The Room-backed methods wrap the RxRoom observable or single in ObservableMap or SingleMap. The three combineLatest methods map the meetings or sessions stream before joining it. Each method declares the plain Single or Observable as its return type.

The other storages, TicketStorage, SocialMediaStorage and ResourcesStorage, are being moved to shared classes. These are c_2 in the single operators package for mapping and ft.d_2 for the success side effect, on the single side. On the observable side the class is et.g_2. Each class takes the source, the adapter and an int. Mapping uses 2 and the success hook uses 3. The names say little about purpose, so I keep the variant number next to each construction and keep the local variable names (saved, updated, deleted) that tell the reader what each stage does. The fix is to use the same constructors here, in the same nesting order. The save wrapper stays inside and the map stays outside, so the save still happens before the value is transformed.

I also narrow the declared return types to c_2 and et.g_2, as the other storages do. That only works as an override if c_2 is a Single subtype and g_2 an Observable subtype. I still need to check this for both classes, and to check that PelraVanRepository declares the wider types, so callers keep compiling. The alternative is to keep the wide return types and only swap the constructions. That would be less intrusive, but it would leave this class out of line with the others. The combineLatest methods keep returning Observable, because combineLatest itself decides that type. Only their inner map changes.

The imports need care. The local response variables are still typed Single, so the Single import stays, only moved lower. SingleMap goes away. The SingleDoOnSuccess import stays in place even though nothing here seems to use it any longer. That is harmless, but I should confirm it does not trigger a lint failure. In SocialMediaStorage, SingleDoOnSuccess is still used by the channel and news loads, so there the import is genuinely needed.

The edge cases are the variant numbers. If a 2 and a 3 were swapped, the save step would run as a mapper, or the mapper as a side effect. The compiler would accept it, but the behaviour would quietly break. Error paths matter too. With doOnSuccess, a failed request skips the save and the error passes through the map, and variant 3 must do the same. The Room observables must keep re-emitting on table changes through g_2. The comments about NULL status and a null componentId describe the queries, which stay untouched, so they remain accurate.

Tests should pin a few things for loadFilters, loadSessions, saveFilters and the five meeting mutations. The follow-up callback must run exactly once before the mapped value arrives, with the storage and, where applicable, the request body. The emitted value must equal the adapter's output. When the request errors, the callback must not run and the error must reach the subscriber. For observePendingMeetings and observeFilters, inserting rows should produce a new mapped emission. isComponentDataLoaded and getComponentForMeeting should still map empty and single-row results as before.